The count-formatting helpers that the album and track list adapters use now live in the framework's newer util2 package, in a class called FileSizeFormatter. The adapters still reference the old FormatUtil in the util package. Play counts, track counts, durations and update times in these lists have to keep rendering exactly as they do today.

AlbumRankAdapter formats an album's play count and included track count with FormatUtil.formatCount. It hides info1 when the play count is zero or less. It appends "集" to the track count through String.format. The track adapters for rankings and search use the same class, calling formatCount for play counts and formatTime for durations and update times. The need is that these helpers are to be reached through FileSizeFormatter in the util2 package. So every call site and import has to move in step, or the build breaks.

I keep this as a straight swap of the import and the qualifier at each call. The visibility checks, the position + 1 rank numbering and the "%s集" format stay as they are. I probably need to confirm that FileSizeFormatter.formatCount and formatTime take the same argument types as the old methods and return the same strings. The name suggests file sizes, but these callers pass counts and timestamps, so that is worth checking. A quick check should cover a large count rendering the same as before, and a zero play count still hiding the field. Other files still importing FormatUtil need a search.